HomeClickListener2 does not compile, and that breaks the build. It imports HomeActivity, R and VideoPreviewActivity from a package the app no longer uses. Its comment-delete path calls CommentsActivity members that don't exist. Its fallback branch depends on internals of the premium helper's rate dialog. I want the listener to build against the app's own package. Tapping a story should still open the preview with the same extras, and tapping delete on a comment should still remove that comment through the comments screen.

Today the listener switches on kind. Kind 0 takes a HomeActivity and starts VideoPreviewActivity with the story's URL, image, author, author image and title under the keys "storyurl", "storyimgurl", "auther", "autherimg" and "storytitle". Kind 1 takes a CommentsAdapter, reads the comment's id and recipeId, shows the activity's progressBar, builds a URL and calls commentsActivity.sendRequest. Any other kind casts target to RateBarDialog.d_2, an unclear name, and hands it to clicktobackground, which reaches into premium-helper classes. The compile failures come from three places: the imports from com.dalnetra.library, the kind 1 calls to contentServer, currentEmail(), currentLang() and sendRequest(), which CommentsActivity doesn't have, and the rate-bar branch.

CommentsActivity already has deleteClickListener, which takes the poster and receiver ids and performs the delete request itself. So kind 1 should just pass posterId and receiverId to it rather than rebuilding the progress bar and URL logic here. Adding the missing members to CommentsActivity would duplicate that logic. The rate-bar styling belongs to the premium helper, not to a home or comments click. I drop that branch and keep the unbuildable part aside with a note saying why. Once it is gone, a kind other than 0 or 1 does nothing instead of attempting a cast. The class comment needs updating to match. The imports move to com.melvonex.indianrecipes, which is where HomeActivity and the related classes now live.

Callers that construct HomeClickListener2 with some third kind still need a look, since those taps will now be no-ops. A test should check that kind 0 starts VideoPreviewActivity with exactly those five extra keys, misspellings included, taken from stories[position]. It should also check that kind 1 calls deleteClickListener with comments[position].id and recipeId, in that order.